A few small widget bugs need fixing, each pinned by a test. Calling setOnKeyListener on ClearEditText drops the listener, so apps never get key callbacks. EmojiFilter strips a plain "#" as if it were an emoji, which breaks ordinary typing. NetworkUtil can crash when the connectivity manager lists a network whose info is already gone, instead of just reporting "not connected". The new-password screen's visibility toggle sets an input type with no text class.

ClearEditText overrides setOnKeyListener only to re-wrap the key listener through emojiEditTextHelper. It never calls super.setOnKeyListener(l), so the caller's listener is silently discarded. I'll register the listener with the superclass first and then keep the existing keyListener wrapping. A test can set a counting OnKeyListener that returns false, dispatch one ACTION_DOWN of KEYCODE_A, and assert the count is exactly one.

In EmojiFilter the filter set includes code point 0x00023, which is '#'. That entry probably stems from keycap sequences, where '#' is followed by 0x020E3. But a lone '#' is plain text. Removing 0x00023 from the set seems right. The combining keycap 0x020E3 stays in the set, and the existing surrogate-pair cases ("\uD83D\uDE00" stripped, "a" kept) must still hold. The test will also assert that "#" passes through unchanged.

In NetworkUtil the loop reads connectivityManager.getNetworkInfo(cur).type directly. getNetworkInfo can return null for a network that has disappeared, so that read can fail. A safe call, netInfo?.type == type, just skips such a network. That keeps the "first match wins" behaviour. The test clears all networks, adds a ShadowNetwork with null info, and expects isConnected to be false.

Separately, NewPasswordActivity sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. A variation flag with no class is not a meaningful input type. I'll OR in TYPE_CLASS_TEXT, matching the password branch, and update NewPasswordTest's expected value.